The pair-positioning subtable reader builds its kerning cache from the font source's raw handle and uses an old call to record each pair. It no longer fits the reworked font-context API that the other table readers now use. The reader should build and fill that cache through the shared font context, so that parsing pair adjustments stays consistent with the rest of the tables.

Today `writeTable` seeks to the subtable offset and walks the pair records, skipping the unused fields. For each record whose third field has a zero high byte, it reads two unsigned shorts and an FWord, and stores them as a pair in a fresh `CachedGlyphMetrics`. That cache is constructed from `getSource().getHandle()`, and the pairs go in through `addPair`. Around it, tables such as `ValueRecordTable` and `FilteredFont` are moving to resolve font state through `getContext()` rather than by reaching into the source. So this reader should follow the same pattern: construct the cache from `this.getContext()`, and record entries with `addHint`, which is probably the cache's current name for storing a glyph-pair value.

I am not touching the seek, the unsigned masking with `0xFFFF`, or which fields get skipped, so the parsing stays exactly as it is. I still need to confirm that `CachedGlyphMetrics` accepts the context and exposes `addHint` with this argument shape. A test should parse a small pair-positioning subtable and check that each glyph pair maps to the expected FWord value. It should include glyph ids at or above `0x8000`, to pin down the unsigned handling.